The resource map loader does not build cleanly. Its error handling catches an unclear exception type that is probably not a real Gson type, and the `R.raw.resource_map` reference has no matching import. The loader should compile and treat malformed resource map JSON as a logged, recoverable error.

Right now `init` stores a weak reference to the context and opens `R.raw.resource_map`. It wraps the stream in a `BufferedReader` and has Gson parse it into a `HashMap` of `AIMBundledResourceDescriptor?` using `ResourceMapTypeToken`. The only catch is for `com.google.gson.r_2`, which is an unclear name that probably does not resolve. `R` is also not imported, so the file probably fails to compile. I'll catch Gson's public `JsonParseException` instead. It is the base of `JsonSyntaxException` and `JsonIOException`, so one catch covers malformed JSON and reader failures during parsing. I'll also import `com.renvolia.templateapp.R`, update the comment to name the new type, and leave everything else as it is.

The scope stays the same as before. `openRawResource` sits outside what is caught, so a missing resource still escapes `init`. On a parse failure, `resourceMap` keeps its previous value. An empty input probably makes Gson return null, which would then be stored. Another file also uses an unclear helper name and needs the same cleanup. A test should check two things: valid JSON populates `resourceMap`, and malformed JSON is logged without throwing and leaves the earlier value in place.